Several cases in this supplier call single-letter static methods on POI record classes (EscherTextboxRecord, ChartEndBlockRecord, ViewDefinitionRecord) to read private fields. These entry points are unclear and probably not part of the library's public API. The fields should be read through supported, named accessors so the supplier keeps working against the real library.

At present, cases 7, 10 and 11 pass the cast target to static helpers: EscherTextboxRecord.d, ChartEndBlockRecord.a and ViewDefinitionRecord.h. The names say nothing about which field each one returns, and they are probably not something the library keeps stable. The public route is getGenericProperties(), which maps property names to suppliers. I read "base" for the textbox record, "rt" for the chart end block and "iCache" for the view definition, then call get() on each supplier. The same swap is going in across the sibling suppliers, so this file follows suit. The casts stay as they are, so a target of the wrong type still fails the same way.

Some risks remain. Each key has to match a name the record actually exposes, or get() on a null entry throws. The returned value is now whatever the property supplier gives, which may be a different boxed type than the old helper returned. A test should build each record and assert that these three cases return the expected field values.